The intro screen's view class repeats `context as Activity` casts in places where the compiler already knows `context` is an Activity, so the build reports "no cast needed" warnings there. These casts should be cleaned up so the warnings go away. The screen's behaviour must stay exactly as it is: the same Glide loads, the same UI-thread posting, and the same pixel conversion.

`IntroViewReskin` holds `context` as a private `val` of type `Context`. In `loadImage`, `setBluer` and `setBluerDefault`, the guard `!(context as Activity).isDestroyed` has already cast it. Because `context` is a stable `val`, Kotlin smart-casts it to `Activity` inside that block, so the second cast in `Glide.with(context as Activity)` is redundant. The video-button callback and the pixel-conversion line probably rely on an earlier cast or smart cast in the same function, or on a parameter that accepts `Context`. I still need to check each of these sites so I know dropping the cast compiles to the same call. I'm only removing the redundant inner casts. The guard casts themselves stay, because they are what produce the smart cast.

The subtle risk is overload resolution. `Glide.with` has separate overloads for `Activity` and `Context`, and they bind to lifecycles differently. If the smart cast did not hold at some site, dropping the cast would quietly switch to the `Context` overload. So I need to confirm that each call still resolves to the `Activity` overload, and likewise for `runOnUiThread`, which only exists on `Activity`. If `context` is ever not an Activity, the first cast still throws, the same as now. A test, or at minimum a clean compile plus a check of the resolved calls, should show that the warnings are gone and that the images and blurred backgrounds still load through the Activity-scoped Glide request.